The coffee introduction screen reads the images passed to it in the "Scoffee" extra with the home-page banner parser. So its image list is tied to the banner format and not to the intro data. The screen should parse that payload as introduction images, so it shows its own content correctly.

In onCreate, Coffee_Introduction builds its coffeelist of TenStringBean by calling JsonParser.parseBanners on the "Scoffee" string extra. It then sets up the arrow ImageView and the RecyclerView that display those items. Parsing with the banner method couples this screen to banner JSON. If the intro payload differs from banners in shape, or the banner parser changes, the list comes out wrong or empty. The cleaner fix is a dedicated JsonParser.parseIntroImages that takes the same string and still returns ArrayList<TenStringBean>. That way the adapter and the rest of onCreate stay as they are. Changing parseBanners itself would risk breaking the banner callers.

I still need to write parseIntroImages in JsonParser and check which fields the intro JSON actually carries. It should handle a missing or empty extra the way the banner parser probably does, returning an empty list and not crashing. A test should feed a sample intro payload and check that the item count and image fields match the source.